The payment methods data source has fallen out of step with the rest of the remote layer. The service interface it implements now uses different method names and a nullable return for fetching one payment method. Several error classes have been renamed project-wide. Its HTTP error handling also does not match the other data sources, which catch Retrofit's own exception and parse the error body the same way. As a result the class probably no longer builds. Bring it back in line so it compiles and maps server errors the same way the area and ride data sources do.

Today `PaymentMethodsDataSource` implements its service with `deletePaymentMethod`, `setDefaultPaymentMethod` and `initBankOfGeorgiaPaymentMethod`. Each wraps the matching `paymentMethodsApi` call and sends any throwable through `mapError`. That function hands HTTP failures to `mapHttpError`, which switches on `e.code()`. For most codes it decodes the body with an adapter for `ApiErrorContainerJson` taken from `dataSourceMoshi`, then turns the error code string into a typed exception. The caught type is `app.network.error.HttpException`, and the adapter source is a shared `dataSourceMoshi`.

The other data sources, `AreasDataSource` and `RidesDataSource`, have moved to `retrofit2.HttpException`. Retrofit is probably what actually throws on non-2xx responses, so matching on the app's own type would likely let real HTTP failures skip this mapping. They also build the adapter inline with `Moshi.Builder().build()`, and they import the renamed error classes such as `NotOneTimeSubscriptionException` and `TooFrequentReservationSameBikeException`. The service interface has renamed its members to `deletePaymentMethods`, `getPaymentMethod` (now returning `PaymentMethodJson?`) and `initBankOfGeorgiaPayment`. Since this class still uses the old names, its overrides and exception references probably no longer resolve.

For the adapter, I could inject a Moshi instance or use a shared helper; another data source already imports `app.util.getAdapter`. I'm choosing `Moshi.Builder().build()` inline because that is exactly what the area source does, and a local builder keeps this class free of a global whose fate I'd have to chase. The cost is building Moshi on each mapped HTTP error. That happens only on the failure path, so it is acceptable.

One thing needs a look. A bare `Moshi.Builder().build()` has no Kotlin reflection factory. It works only if `ApiErrorContainerJson` and its nested error type have generated adapters. Otherwise the adapter lookup itself will throw inside `mapHttpError` and mask the real error. I also need to confirm that `dataSourceMoshi` has no other users before it goes away. Separately, the renamed `getPaymentMethod` override still delegates to `paymentMethodsApi.setDefaultPaymentMethod`. That pairing of a read-sounding name with a set-default call needs checking against what the interface contract now means. The nullable return type also means callers of `getPaymentMethod` have to handle null.

The rest of the error table should stay as it is: the same codes map to the same exceptions, apart from the two renamed classes. The 401 branch keeps its behaviour of letting the original exception through for the app-reset flow. Beyond this file, anything else that catches the old `HttpException` or names the old exception classes, such as view models, other data sources and tests, has to move to the new names in the same step.

Tests should pin down the following. A `retrofit2.HttpException` with a 4xx body carrying `NOT_ONE_TIME_SUBSCRIPTION` comes out as `NotOneTimeSubscriptionException`. A body carrying `TOO_FREQUENT_RESERVATION_SAME_BIKE` comes out as `TooFrequentReservationSameBikeException`. In both cases the cause is the original exception and the server's message is kept. A 401 still produces whatever the existing branch produces. An unparseable body still lands in the JSON-parsing path rather than a crash from the adapter. Network failures such as `UnknownHostException` and `SocketTimeoutException` still map as before. Finally, each renamed override should be checked to call the intended API method.